The model-layer Server class is very hard to maintain. It builds request bodies, reads responses, makes HTTP calls and sends local broadcasts through classes and methods with cryptic short names such as k_2, c_2, p, s and h. Nobody can tell at a glance which JSON, networking or broadcast API is being used. The class should be written against the real, readable names of the JSON, HTTP and local-broadcast libraries the app depends on. Behaviour must not change: the same request bodies, endpoints, timeouts, callbacks and broadcasts.

Right now the class works, but every external call goes through an unclear name. JSON bodies are k_2 objects filled with p, n, o and m. Arrays are X0.g_2 and elements are h_2, read through e, h, c, a, s and u. Requests start at s1.h_2.m(context).f("POST", url), get a body through c(json), and resolve through b, g or i into an f_2 future whose callback is attached with a. Broadcasts go through a_2.b(sContext).e(intent). Reading the class means guessing what each letter does, and that is the actual problem.

The fix is a one-to-one renaming against the libraries these calls clearly belong to. k_2 becomes Gson's JsonObject, with addProperty for scalars and add for nested objects. The array and element types become JsonArray and JsonElement, with getAsJsonObject, getAsString, getAsInt, getAsBoolean, get and has as accessors. On the network side, Ion.with(context).load(...) replaces the entry call, and setJsonObjectBody, setTimeout, asJsonArray, asJsonObject, asString, withResponse and setCallback replace the letter methods. f_2 and g_2 become Future and FutureCallback, and q_2 becomes Response, read through getHeaders().code() and getResult(). The cancel step before the app request becomes Ion.getDefault(context).cancelAll(context). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcastSync. I choose the sync variant on purpose, because the existing call is probably synchronous, and switching to the async one would quietly change when listeners observe CategoriesList.

I could tidy things up at the same time, for example by adding generic type parameters to Future and FutureCallback and dropping the explicit casts to the Builders.Any.F and Builders.Any.B types, to JsonArray and to Response. I am not doing that. Keeping the raw types and casts makes this a pure naming change that is easy to check line by line against current behaviour. Tightening types can come later as its own step.

I need to be careful with the overloads. n and o, used for beginning, lat and lon, both collapse into addProperty. Java picks the Boolean or Number overload from the argument type, so the serialized JSON should not change. I also leave every current control-flow choice exactly as it is. That includes the broadcast sent on category failure, the geo object that is always attached, the 204 path and the 10000 ms timeout on the app request. The only thing that changes is how each call is spelled.

Other code has to move with this class. The callers of sendContactForm, getApp, searchApp and getNotifications now pass FutureCallback and JsonObject, so their signatures and lambdas need to match. The sibling Server class, the push messaging service and the Core init class get the same treatment. I still need to check that the build configuration declares the Gson, Ion and localbroadcastmanager dependencies so these imports resolve.

Tests should pin down the wire format and the response handling. For SearchConfiguration.toJson, that means text is always present, parentId appears only when non-empty, options carries beginning and where, geo includes lat and lon only as a pair, dist is omitted for UNLIMITED, and geo is attached even when it is empty. The tests should also cover parsing the categories array into Category objects, the 204 and 200 branches of getApp, and the error codes -120 and -140. For sendContactForm, they should cover the mapping of the error flag and the optional message into the callback arguments. The JSON and callback values should be the same as they are today.